The shake-interaction screen names two of its fields anim_2 and soundId_2. The "_2" suffix tells a reader nothing. It also hints at a first animation and sound that do not exist. Both fields in fact hold the one shake animation played on the shake icon and the looping shake sound played during a round. Rename them so the names say what they hold. The point is to make the shake flow easier to read and maintain. Behaviour must not change at all: same animation, same sound, same loop and stop handling.

Right now the activity loads R.anim.shake_anim into anim_2 during setup. It loads R.raw.classical_shake into soundId_2 through a SoundPool built with the deprecated constructor. When a shake round starts, it restarts the listener and starts anim_2 on shake_icon. If showSound is set, it plays soundId_2 with a loop value of -1 and keeps the returned stream id in playing_sounds_id. The SoundPool setup also seeds playing_sounds_id with the sample id and calls setLoop on it. Neither field has a second or first counterpart, so the numeric suffix is noise.

I am renaming anim_2 to shakeAnim and soundId_2 to shakeSoundId. Those names match what R.anim.shake_anim and R.raw.classical_shake already describe. I am leaving playing_sounds_id and other snake_case names such as shake_icon alone. Renaming them too would widen the change beyond the two misleading fields. The same cleanup is happening nearby: id_2 becomes contentId in the password view, and DESITY becomes DENSITY in Variable and its users. This field pair fits that effort.

Both fields are private, so the rename should stay inside this class. I still need to check every reference: the onCreate load, the shake handler, and the SoundPool initialisation block that assigns playing_sounds_id and calls setLoop. One line deserves care. playing_sounds_id is set from the sample id before any play, and the comment explains this gives early stop calls a value. I keep that assignment exactly as it is, only switching the name it reads from. The comments around play and setLoop talk about the loop value and stream ids without naming the old fields, so they can stay.

There is no logic to test directly. Compilation shows that no reference is left dangling. A manual or instrumented check of one shake round should confirm that the icon still animates, the sound loops while the round runs, and the stop path still silences it. Those are the places the renamed fields feed into.